In TitleFlowCollector.emit, the string that arrives from the flow sits in a local called str2. The name says nothing about what the value is, so the method is harder to read than it needs to be. Give that value a name that says it is the title, and keep behaviour exactly the same.

Right now emit casts the incoming obj to a String and stores it in str2. The method then takes a default state from StateHolder.DEFAULT_STATE and checks the fragment's arguments, where a "title" int names a string resource. After that it looks up the binding, throws ViewBindingExceptions.NOT_INITIALIZED if the binding is null, and passes str2 to titleView.setText. The value is plainly the title being shown, so I'm renaming it to title. Its declaration and the setText call are the only two places the name appears. This fits the clearer-naming pass in related classes, such as formattedOldAmount and likeIconId.

This is a local rename only. The cast, the null check and the argument-based lookup all stay as they are. There is a small risk of confusing the local with the "title" argument key, but the key is a string literal, so the new name can't clash with it. A test would only need to confirm that the emitted string still ends up on titleView.